Building the ad waterfall runs several parsing steps more than once over the same entries. Some repeats pass null where the layout holder belongs. The list should be built from a single pass of each source, so no ad shows up twice and the work is not wasted.

Right now the code fills adEntries from wfString and layoutHolder in one call. It then also runs AdJsonParser.parseAdPlacements with a null holder. After that it calls AdUnitParser.parseAdUnits twice, AdListParser.addAdsFromJson twice, and ExtraAdSources.addExtraAds twice, the second time with null in place of layoutHolder. Each of these appends to the same adEntries list, so the waterfall probably ends up with duplicate entries. The null-holder calls may also add items that are not tied to the layout that the rest of the method checks through layoutHolder.value.

I'll keep one call per source, each using the real layoutHolder where it takes one. The parseAdPlacements call goes too, since the earlier call already handles placements from the same string. It's worth a quick check that this earlier call really covers placements. Simply de-duplicating entries afterwards would only hide the repeated work, so I'm not doing that. A test should feed a known waterfall string and check that each ad appears exactly once, in the expected order.